All over the app, code decides whether the Bluetooth link is up by comparing BluetoothConnection.getInstance().getState() with the bare number 3. Comments like "state 3: connected" have to explain it each time. This hides what is being checked and spreads a magic value across many activities and a service. The connection check should read as "is connected" wherever it appears, with the connected state defined in one place and behaviour left exactly as it is today.

In this activity, four places compare getState() with the literal 3. One is the handler that sets connectionState to -1 and then disconnects if the link is up. Another is a second disconnect path that also resets the Bluetooth button's tag. A third is the resume-time refresh that sets the bluetooth_connected drawable and "Connected" tag. The last is the button click that offers a disconnect dialog when connected, or otherwise offers a return home. Nothing in this file names the value, so readers depend on comments to know that 3 means connected.

I want BluetoothConnection to expose a named constant for the connected state, STATE_CONNECTED, and every caller to compare with that instead. This touches the service that filters location updates, the main and live-tracking activities that build the location API client, and the tire, fuel, warnings and lounge-light screens. I am choosing a constant over an isConnected() helper because every call site already has the shape getState() == X. Some of them combine it with AppState.connected or AppState.isMidVariant(), and a plain swap keeps each of those expressions unchanged. The constant has to equal 3 exactly, or every branch flips. It should be checked against whatever state values BluetoothConnection assigns internally. Otherwise getState() could return a number that no longer matches, and later work could drift.

Behaviour should not change. Button icons, tags, disconnect calls and dialogs should all behave as they do now. A useful test asserts that STATE_CONNECTED equals the value getState() reports after a successful connect, so the rename cannot silently break the meaning.